Registering a new account has two problems. Tapping submit can crash the app when no view holds focus, because the code that hides the keyboard expects a focused view. The login and forgot-password screens hide the keyboard the same way and can crash too. Also, a freshly registered user does not get the per-user cache tables that a login creates, so screens that read them, such as car-life, can fail. Submitting should never crash over focus, and a new account should leave the app in the same state as logging in.

In `submitForm`, the keyboard is hidden by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow` with flag 2 (HIDE_NOT_ALWAYS). This happens once at the top and again in each validation branch: empty email, empty password and bad email format. `getCurrentFocus()` returns null whenever nothing in the window has focus, for example when the submit button is clicked programmatically or the fields never took focus. In that case the dereference throws and the screen dies before any dialog appears. LoginActivity and ForgotPwdActivity follow the same pattern, and ForgotPwdActivity even has a comment saying some view must hold focus when its method runs.

The fix I prefer is to take the window token from `getWindow().getDecorView()`. The decor view belongs to the activity's window, so it should always be there once the activity is set up. Its token is the same window token the focused view would return, so hiding the keyboard works as before. The other option is a null check around `getCurrentFocus()`, but that skips hiding the keyboard in exactly the case where a null check is needed, and it adds a branch at every call site. Swapping the token source is one small change, and I apply it to all three screens so they behave the same. The ForgotPwdActivity comment about requiring focus no longer holds, so I cut it down to say only that the keyboard is hidden before any dialog or request.

The second problem is in `onError2`, which runs once per finished request. After the register call it sets the handshake token from the email field and asks for user info. It never creates the user's cache tables. The login path probably creates `userinfo_<id>` and `carlife_<id>` through `CacheStore`, since the login test expects both tables after signing in. So I create both tables here with `CacheStore.createUserInfoTable` and `createCarlifeTable`, keyed on `ApiClient.getInstance().getUserId()`. I do this before setting the handshake token and requesting user info. This assumes the user id is already set from the register response at that point. That probably holds, but I still need to check it in ApiClient. If the tables already exist, the create methods need to tolerate that, which I also want to check in CacheStore. I update the method's doc comment to mention the new step.

Tests should drive the real screens under Robolectric against a test server, clicking submit with no focused view so the old crash path would be hit. A new email should finish the activity, toast "注册成功", leave the client logged in with the email as handshake token, and leave a `carlife_` table for the user id. A taken email should show "注册失败", and the activity should not finish or log in. For login, both tables should exist after an email login. A wrong password should show "密码错误" and an unknown user "用户不存在".